When no call is up, the phone's soft keys stay blank. The call-control link selects a soft-key set for "no call" (call id 0), but the call agent only knows how to show a set on a call's session. The idle set therefore never reaches the call screens. Pressing a soft key at idle does nothing useful either. An idle phone should show the idle soft keys that the link chose, update them whenever the link selects a new idle set, and have a pressed key invoke its feature on line 1.

Today CallAgent.selectFeatureSet passes every selection to session(cid).showLines(features). It makes no special case for a call id of CallId.NONE. The idle set is not remembered and is not sent on to anything that draws while no call exists. Looking up a session for the no-call id gets us nowhere the user can see. The class also still implements FeatureListener2. That name does not describe the relationship the call screens need with the agent.

The missing piece is a way for the call screens to register with the agent and receive the idle set, both now and later. I'll have CallAgent implement FeatureSink instead of FeatureListener2. Its activateFeature and deactivateFeature take a CallAgentUi.CallAgentUiProxy. Activation adds the proxy to a Vector of uis if it is not already there, then pushes the current idleFeatures to it at once. A screen that comes up after the link has already chosen a set therefore still shows it. Deactivation removes the proxy. In selectFeatureSet, a CallId.NONE selection stores the features as idleFeatures, loops over uis calling selectFeatureSet on each, and returns without touching any session. idleFeatures starts as an empty array, so a screen that activates before any selection gets an empty set rather than null.

The call screens live on other threads, so I won't have them call the module directly. In onPreload I'll subscribe a CallAgentEventSink for FeatureSink.FAMILY on the module's manager and keep the returned proxy as featureSink. getInterface returns that proxy when asked for FeatureSink.class, the same way it already answers for DigitMapper.class, and the module is registered with SystemManager under FeatureSink.class. Routing through the module's router should keep activation on the agent's thread. The methods are synchronized anyway, because selectFeatureSet can arrive from the link while a screen activates. A simpler approach would be for the screens to poll the agent, or for the agent to look up the call UI directly. I'd rather not: that couples the agent to one UI module and loses the ability to push later changes. onUnload unregisters FeatureSink and clears uis under the lock, so no proxy outlives the module.

Several other pieces need work outside this file. CallAgentEventSink and the proxy type have to exist. The call UI has to activate itself and draw the set in its window. The key-press path has to map an idle soft key to its feature on line 1. The application manager also needs the prompt line over the soft keys, which is being set up there with owned prompt resources. I still need to check how the call UI matches an idle key press to a Feature and which line it reports.

The test should boot the agent and the call UI with a line registered, then select a set for call id 0/0. It should check that the labels reach the call screens' window, and that a later idle selection replaces them. It should then simulate a soft-key press through InputManager's forwardEvent, as down followed by press. The listener should record the feature's callChanged with line 1's id. Separately, I want to confirm that a screen activating after the selection still receives the stored set.